When deleting several roles through DeleteJComRole, one failure stops the rest: the loop quits at the first handle that throws, the remaining roles are never attempted, and the error only goes to the log. The user still sees the "role deleted successfully" message even though nothing or only part was removed. The delete should try every chosen role, show each failure to the user, and report success only when every removal worked.

Right now `finish` wraps the whole loop over `getChosenContents()` in a single try. If `getCommoMBean` or `removeRole` throws a ManagementException, MalformedObjectNameException, NotFoundException or RemoveException for one handle, control leaves the loop. The remaining handles are skipped, the exception is only passed to `LOG.error`, and `addMessage(1,"jcom.roles.delete.role.success")` runs anyway. That misleads the user twice: the delete looks complete, and the roles that did go away hide the fact that others were never tried.

I'll move the try inside the loop so each role is handled on its own. Each of the four catch blocks logs the exception, calls `addMessage(e)` so the user sees it, and sets a local `failed` flag. The success message is added only when `failed` is still false. With several failed roles the user gets one message per failure, which I think beats collapsing them into one generic error. The forward stays "success" in every case, so navigation doesn't change and the messages carry the outcome. The ClassCastException noted in the comment for a handle that isn't a SecurityObjectHandle is still uncaught, and I'm leaving it that way.

A test should pick three roles where the middle `removeRole` throws RemoveException. It should check that the first and third are still removed, that an error message is added for the middle one, and that no success message appears. A second case where every removal succeeds should still give exactly the success message.